Across the widget code, Compose types are declared through short, opaque names such as n0.o_2 for modifiers, o.s0_2 for padding values, n0.l_2 for the empty modifier companion, o.a_2 for horizontal arrangements and f1.i0_2 for measure policies. Someone reading ComposeContentLambda, HeaderContent or UpdateSection cannot tell what a parameter or local actually is without chasing those names. The declared types of these modifiers, padding values, alignments, arrangements, measure policies and scope instances should use the readable Compose names, so that signatures and locals say what they hold. Runtime behaviour must not change.

In ComposeContentLambda, kinds 0 and 3 cast this.value to n0.o_2 before handing it to d_2.a and a0.f_2.b. Kind 3's constructor also takes its modifier as n0.o_2, and its doc comment names that same type. Kind 2 stores x.y.a in a local typed o.s0_2 and names it defaults. Every one of these is a Modifier or PaddingValues in practice, but nothing in the text says so. The sibling files have the same problem with n0.l_2, o.b1_2, o.y, o.j0_2 and f1.i0_2. The need is readability. No behaviour is at fault.

I am changing declared types, plus a few empty-modifier and scope-instance references on the right: casts, parameter types, local variable types, field types, those references and the doc comment. The values and call targets stay as they are. x.y.a, o.j_2.a, n0.a_2.t and the helpers in androidx.compose.foundation.layout.d_2 remain the sources, and only the declared type on the left changes. Renaming every callee and helper at once would touch far more code and risk changing what gets called. Renaming declarations and those few references keeps this a naming-level edit.

The main risk is type compatibility. Each new declared type must be a real supertype of what its source returns, or compilation breaks. Examples are androidx.compose.ui.Modifier for what d_2.e returns and Arrangement.Horizontal for o.j_2.a. The kind 3 constructor's signature changes, so its callers probably still compile because they already pass a modifier, but each one needs a check. Other kinds and casts such as w.g_2, x.k0_2 and a0.m_2 stay as they are for now. The flags | 1 handling through y0 stays the same. A build that compiles cleanly, plus the existing UI behaviour staying the same for each kind, is the check I need. A focused test could construct kind 3 with Modifier.Companion and confirm it renders as before.